The init tasks and other call sites still log through the old Logger2 class. Several files even import it under the alias ExLog. Call sites should use the ExLog logger directly, with the same tags and messages, so there is one logging entry point and the aliasing stops.

In SmartRouterInitTask, run() logs the current thread name with Logger2.e under the "InitTask" tag. It then wraps RouterInitTask in wrapRecordPerf with the label "SmartRouterInit" and calls init with getInitParams(AbstractOaidProvider.appContext). The logging goes through the Logger2 import. The same pattern appears across the sibling init tasks. Some files alias Logger2 as ExLog and others as Logger, so the project already treats ExLog as the intended name.

My fix is to swap the import to com.ss.android.ex.log.ExLog and call ExLog.e with the same tag and message. The router init call and its perf label stay as they are. I rely on ExLog offering e and i with the same (tag, message) signature. I should check that before building.

Files that alias Logger2 as ExLog can drop the alias. Files using "as Logger" keep their local name and only change the target. A build plus a grep for leftover Logger2 references is the main check. Behaviour should not change beyond which logger receives the messages.